The confirm-dialog listener stores its fragment in a one-letter field, f. Its default branch then copies that field into a local named fragment just to use a readable name. I want the stored reference itself named clearly, so the listener reads plainly and matches the other listeners that hold a fragment.

Right now ConfirmDialogClickListener keeps the SpouseDetailsFragment in a field called f, and the constructor parameter is also f. In the default case of onClick, a local SpouseDetailsFragment fragment = f is declared only so the code that follows can say fragment.progressDialog and so on. That alias exists purely because the field name is unhelpful. The cleaner fix is to rename the field and the constructor parameter to fragment. Once that is done the local is redundant, and it would shadow the field under the same name, so I drop it. The rest of the default branch then refers to the field directly and keeps behaving the same way, including the null-and-isShowing check on progressDialog.

RadioCheckedChangeListener has the same f pattern. I rename it there too: the field, the constructor parameter, the casts to SpouseDetailsFragment and PenInfoUpdateFragment, and the Javadoc that mentions f. This is a pure rename, so no behavior test is needed. Compiling is enough, plus a quick check that no other code reads these fields.